The third boolean in the question and article list callbacks goes by several names today: ishasMore, isHasMore, canLoadMore, and even mDataHint, whose Javadoc calls it a "no comments" hint. The name should be the same across the view interfaces and their implementations so each callback means one thing.

In IQuestionView, getAllQuestionList documents its third parameter as isHasMore, while the CloudQuestionView stubs call it ishasMore. getQuestionAnswerList uses ishasMore in both places. CloudQuestionInformationActivity names it mDataHint, and its Javadoc calls it "暂无评论提示" (no-comments hint). The article views (IArticleView, IArticleFragmentView, CloudArticleView) call it canLoadMore. So the same flag reads as a has-more indicator in one place and an empty-data hint in another. That makes it easy to pass or branch on the wrong meaning. I'm settling on isLoadMore everywhere and updating the Javadoc, including the activity's @param text to "加载更多".

Java parameter names are not part of the signature, so the rename changes no behaviour and no callers have to change. The stubs in CloudQuestionView stay empty. I still need to check what initAnswerListModels, and whichever presenter supplies the value, actually do with the flag, so the new name matches how it is used. No test is needed beyond confirming the code still compiles.